Two static helpers in AnimEffect crash instead of degrading. Storing animation data for a slot that has never been seen throws a NullPointerException, and string decoding throws rather than returning an empty string. Both should handle these cases and carry on.

In storeSlot, the track comes straight from slotTable.get(String.valueOf(slotId)) and its frameDelays field is read at once. For a slot id that has no entry yet, get returns null, so the very first store of any slot fails. I'll test for null before reading frameDelays. That way a missing entry and an entry without delays both go down the existing parse-and-put path. I won't pre-fill the table, because missing entries are exactly what this method is meant to fill in.

In decodeString, the key array is empty, so the first key[...] lookup inside the loop throws. The method's comment says it yields "" when the trailing checksum does not match, so I'll return "" early when the key is empty. I'll also move the allocation of decoded after that check, so input shorter than two bytes can't cause a negative array size first. SpriteCache has a similar guard on its own decoder.

A test should check two things. First, storeSlot on a fresh id leaves a parsed track in slotTable. Second, decodeString returns "" for ordinary input and for input shorter than two bytes. Callers that use the decoded text probably need a look to confirm they cope with "".